The usage summary screen cannot load app update info. It should get it the same way the app update interactor does: use the cached value if present, otherwise share the one network stream stored under key 0. The cache call should also say plainly that it may create the stream.

Today, when presenterRepository.appUpdateInfo is null, the interactor calls networkStreamCache.get(0, new AppUpdateInfoCreator(presenterRepository)) and adds doOnNext with AppUpdateInfoSetter. Otherwise it emits the cached value through ScalarSynchronousObservable. The name `get` hides that passing a creator builds and stores a stream when none exists. That matters now that a second caller, UsageSummaryPresenter, needs the same lookup. I am renaming the cache method to getOrCompute rather than adding an overload next to `get`, because two similar entry points would invite misuse. The cache class changes with it, and every other caller of the old name still needs to be found and updated.

The interactor's behaviour should not change: same key, same creator, same setter. Tests should check three things. With no cached info, two subscribers share key 0 and the creator runs only once. With cached info, it is emitted synchronously and no network stream is created. On the interactor path, the fetched result is still written back through AppUpdateInfoSetter.